The long-press track menu on the remote album screen still expects the old AlbumTrack entries. The activity's track list now holds TrackInfo objects, so the menu no longer matches. The menu needs to keep working, showing each track's name and artist and offering the copy and info actions.

TrackLongClickListener2 reads the row index from the view's tag and indexes into owner.trackInfo.tracks. It stores the result in an AlbumTrack local, then builds a two-line dialog title from trackName and artistName. It hands that item to TrackMenuClickListener. RemoteTrackSelected's showTrackList and buildTrackDetails now take TrackInfo and read trackName, artistName and durationMillis. TrackMenuClickListener's field and constructor now take TrackInfo. The activity also wires this listener up as rowLongClickListener in place of TrackRowLongClickListener. So the only fix needed here is the declared type of the local, and the title and hand-off can stay as they are.

I want to confirm that owner.trackInfo.tracks is really typed as TrackInfo[]. I also want to check that TrackMenuClickListener's copy and info branches only touch fields TrackInfo has. A test should long-press a row and check two things: the title shows that track's name and artist, and the four entries map to copy track, copy artist, copy album and info, in that order.